The question row item in the Q&A list implements the adapter library's item interface through meaningless single-letter names: the interface is `d`, and the methods are `a()`, `a(item)`, `b(item)` and `c(item)`. Nobody can tell which method answers "same item", which answers "same contents", which produces the change payload and which controls the divider. The row and its nested variants should use the library's descriptive `RecyclerItem` interface and method names, so the diffing contract is readable and matches the other list items.

Today `QuestionItem` implements `com.minyushov.android.adapter2recyclerx.d<QuestionItem>` and overrides four opaque methods. `a()` returns false and matches the divider flag. `b(item)` delegates to `hasSameContent` and matches the content check. `a(item)` returns `changeFlags` and matches the payload. `c(item)` delegates to `hasSameId` and matches identity. The two nested subclasses also override `c` and `a(item)`, calling the super helpers. The chat message items are moving to the same library types: `RecyclerItem` with `areItemsTheSame`, `areContentsTheSame`, `getChangePayload` and `hasDivider`, plus `RecyclerItem.DefaultImpls` for the defaults. So this row should follow, keeping its generic parameter and the fully qualified name it already uses.

This is a pure rename, so behaviour must stay identical. Identity still comes from the question id only, content from the displayed fields only, and the payload from the change flags. The one place to be careful is the overload pair `a()` and `a(item)`. Swapping them would not compile, since the two differ in parameters and return type, so I map each by its signature and return type. The nested subclasses need the same renames, or their overrides stop overriding and the compiler rejects their `@Override` annotations. Any other code calling the old letter names probably needs a look too. A test should check that two items with the same id but different votes are the same item with different contents and a non-null payload, and that `hasDivider` is false.